The piece pickers in TicTacToeController, AiController and SwitchRule each work out their own coordinates, frame and hit areas by hand, so the same layout code is copied three times. Defining a picker should only take a grid of piece ids, and it should look and respond exactly as it does now.

Today TicTacToeController.draw centres two pieces, 1 and 2, at viewWidth/2 ∓ r on the middle row. It frames them 2r beyond the outer centres, then adds each one through addPiece, which records a HitArea and draws the piece. AiController and SwitchRule repeat the same pattern on a 4×3 grid with a hand-written position for every piece. I will move this into a single MoveRule method that takes layout[row][column]. It places the top-left centre at (viewWidth/2 − (columns−1)·r, viewHeight/2 − (rows−1)·r) and steps 2r per cell, and it becomes the only caller of drawFrame and the hit-area code. addPiece then has no callers and can go, along with the LinkedList imports in the subclasses. I prefer this to keeping addPiece and sharing only the coordinate arithmetic, because each controller would still have to know pixel positions.

For the 1×2 layout {{1, 2}}, the centres come out at viewWidth/2 − r and viewWidth/2 + r. The frame runs from left − 2r to left + 4r, which equals x1 + 2r, and from viewHeight/2 − 2r to + 2r, so nothing moves. The grid assumes every row is as long as the first. A test should check each hit area's centre and id against the old positions and confirm that flipped is passed through. Hit areas are now added in row-major order. That order probably only matters to pickValue if neighbouring areas share an edge, which still needs a look.